The illness and questionnaire screens still cast every `findViewById` result to the widget type, even where the variable already fixes that type. The casts are now redundant and clutter the code, and they trigger warnings. Drop them across these activities, fragments and popups without changing any behaviour.

In IllnessReportActivity, `setupToolBar`-style code assigns `mToolBarTitle` through a `(TextView)` cast and `rightIv` through an `(ImageView)` cast. Since the generic `findViewById` signature, probably from newer support or platform APIs, the return type is inferred from the assignment target, so these casts are redundant. Once the cast to `TextView` is gone, nothing in the file seems to reference `android.widget.TextView` directly. The import then becomes unused, and I drop it. `ImageView` stays imported because `rightIv` is still declared with it.

I remove the casts instead of suppressing the lint warning, and I apply the same pattern to the sibling activities, fragments and popup for consistency. One edge case: if any cast ever fed an expression with no assignment target, inference would fail. Here every call is assigned, so compilation is the real check. A test only needs to confirm that the toolbar title text is set and the right icon is hidden, as before.